BuildSoapViewBean has several separate bugs in building and checking SOAP test requests. Time values are parsed with milliseconds where seconds belong. Shared date formats break under concurrent use. Short method names crash the setter scan. A missing constructor causes a null pointer error. Validation runs once per entered value instead of once per argument. Any string passes as a boolean. Arrays of complex types fail to load, and primitive arrays take the wrong path. Errors during invocation are logged and then silently ignored. Users should get correct validation and real failures instead of quiet wrong results.

I start with date handling. XSD_TIME is "HH:mm:SS", and the comment next to it admits that upper-case S means milliseconds. So "12:30:45" reads the last field as 45 ms, and XSD_DATETIME inherits the same mistake. The pattern should be "HH:mm:ss". The three formats are also static SimpleDateFormat instances, and the validation code calls setLenient and parse on them in place. SimpleDateFormat keeps mutable state, so two requests validated at the same time can corrupt each other. I could synchronize on the shared instances or switch to java.time, but a fresh SimpleDateFormat in each branch is the smallest change and keeps the current strict, non-lenient behaviour. The static fields then have no users and can go.

In the setter scan, methodName.substring(3) runs before the startsWith("set") check. Any declared method with a name shorter than three characters throws StringIndexOutOfBoundsException. I want setName computed only for "set" names, with an empty string otherwise, so the comparison against getName below never matches. Later, if no constructor is found, Modifier.isPrivate(constructor.getModifiers()) throws a NullPointerException. Returning the nodes collected so far seems the sensible fallback.

Argument validation is wrapped in a loop over paramValueMap, but the loop body never uses key or value. It only calls validateArg for every operation argument. Each argument is therefore validated once per entry in the map, which can add duplicate messages to msgs. If the map is empty, nothing is validated at all. Looping over operationArguments directly fixes both problems. The boolean check relies on Boolean.parseBoolean throwing, but that method never throws; it just returns false. I want the trimmed value to match true, false, 1 or 0, which are the xsd:boolean lexical forms. Anything else should be thrown into the existing catch so the current error message is reused.

For array parameters, the code computes arrayClassName by stripping the leading "[L" and the trailing ";", then passes the full className to classLoader.loadClass anyway. Complex-type arrays should load arrayClassName instead. A primitive array such as "[I" has no "L...;" wrapper, so the substring logic would throw a StringIndexOutOfBoundsException. I want primitive arrays kept out of that branch by using the existing isPrimitive helper. The same guard belongs on the setter path where ptype[0] is checked for isArray. I still need to confirm that isPrimitive reports true for primitive array classes and not only for scalar types.

Two catch blocks, one around the invoke step and one around setter population, only call m_log.debug and then continue. The caller then sees a half-built or empty result with no sign of failure. Rethrowing as RuntimeException makes the failure visible. I still need to check that callers of these methods can handle an unchecked exception.

In setMethod the loop should run from the last index down to zero. The body is probably either changing the list while it iterates or meant to let later entries take priority, so I need to re-read it to confirm the reversed order is correct.

Tests should cover: "12:30:45" parsing to 45 seconds; "2023-13-01" being rejected; "yes" failing boolean validation while " true " and "0" pass; validation running once per argument even when paramValueMap is empty; a class whose methods have two-character names; arrays of a complex type and of int; and an invocation failure that now propagates instead of being swallowed.